The abstract ordered-services catalog fragment no longer lines up with the contracts it depends on. Its layout id is a private field, so the base fragment never receives it and subclasses cannot supply their own layout. It also refers to presenter members by names the view-model contract does not use. The fragment and its subclasses need to build again and inflate the correct layout.

Right now OrderedServicesFragment keeps R.layout.f_catalog in a private layoutId. BaseFragment probably expects the layout through an overridable layoutId, as the other fragments now declare it (OfficeTabsFragment, PhoneConfirmationFragment, and the concrete ordered-services subclass that overrides layoutId with fragment_ordered_services). So I make this one an override with f_catalog as the default, and subclasses can replace it. The fragment also observes providersState and loadingState and calls setPeriodIndex on OrderedServicesFilterPresenter. I rename these to providerState, loadingLiveData and changePeriod, which are probably the names the presenter actually exposes. I still need to confirm those members exist there with matching types.

I leave the observe/bind order alone. The comments say index observers are registered after the binders so that a restored selection still reaches the presenter, and that ordering must hold. The concrete subclass imports this class under an alias, so the package path has to stay the same. A test should check that the subclass inflates its own layout rather than f_catalog, that a restored period or provider selection reaches changePeriod and selectProviderByName, and that loadingLiveData drives setLoading.